The span-size lookups in the result fragments match on bare adapter view-type numbers such as 0, 1 and 5. This is hard to read and easy to get out of step with the adapters. The lookups should refer to the adapters' view types by name. In the jackpot fragment, the grid layout manager's variable should also stop being called a linear one. Layout behaviour must stay the same.

In JackpotFragment.initAdapter I build a three-column GridLayoutManager but store it in a variable called linearLayoutManager. That name misleads anyone reading it. Its spanSizeLookup gives 3 columns to view type 0 and 1 column to types 1 and 5. Any other type gets -1. The comment explains the numbers, but nothing ties them to what ResultAdapter actually returns from getItemViewType. If the adapter's numbering ever changes, this lookup silently falls through to -1. Similar magic numbers appear in the result, Vietnam, five-D and alternative fragments, so I am replacing them everywhere with named constants on each adapter.

Here I rename the variable to gridLayoutManager and update where resultRecyclerView takes it. I switch the cases to ResultAdapter.TYPE_HEADER, TYPE_SUB_HEADER and TYPE_ITEM. Those constants must exist on ResultAdapter with the values 0, 1 and 5, or the mapping changes. I'll check that, and also check that getItemViewType returns them. The else branch stays at -1. A test could assert getSpanSize for each view type, so the header still fills a row and the other two types take one column each.